The sleep timer and the breathwork session have no single home for their state. The timer sheets, the breathwork carousel, the play page and the main activity each need the same values: whether the timer is armed, running or paused, its minutes and text, and the session's countdown, phase length, volume and pattern list. Today the play page reads its settings from the player's view model, and the sound sheet writes the saved auth token into the volume field. I want one activity-scoped settings state that all these screens share, so timer controls and breathwork cues stay in sync.

Right now SettingsViewModel holds the settings-screen state, including a state flow and a view wrapped around it in the constructor. The breathwork play page gets its activity view model as a PlayerViewModel, reads title and breath sequence through MainActivity's playerViewModel, and sets volume there. The sound sheet stores PreferenceStore.getAuthToken into volumeLive, so one field holds both a token and a volume. The sleep timer's flags appear to live on MainActivity itself. The play handler flips an isTimerRunning flag there, even though its comment says the value is the inverse of isPlaying, which makes it a paused flag. Because of this spread, the timer sheets and the breathwork screens have nothing shared to observe.

My plan is to make SettingsViewModel the shared store and add the missing state to it as public LiveData and flows. The screens already reach it through activityViewModels(), so they share one instance per activity. For the timer I add timerRunning, timerPaused, timerEnabled, timerFinished, timerText and timerMinutes, plus fade-out and language fields. For breathwork I add the running and paused flags, the countdown flag, sessionStarted, instructionText, startingText, phaseDuration, volume, authTokenLive, the pattern list as a MutableStateFlow of BreathPattern, and an animation state flow of the new BreathAnimation value. Giving the token its own authTokenLive ends the overloaded volumeLive. I could have kept PlayerViewModel for breathwork and made a separate timer model. But the play page, the sound sheet and MainActivity would still need to cross-reference both, and SettingsViewModel already holds the volume, vibration, time and option fields these screens read.

The Kotlin callers use property syntax: title, breathSequence, sessionDurationText, vibrationEnabled, volumeLevelLive. So I add Java getters that map those names onto the fields the class probably already has: selectedShape, optionsLive, timeLive, vibrationLive and volumeLive. I should check that the type of optionsLive really is a list of BreathStep. The play page also moves from step.phase and durationMillis to step.name and duration times 1000, so BreathStep durations are in seconds.

For the timer, scheduleTimer stores the minutes and sets timerEnabled to whether they are above zero. MainActivity starts the timer while that flag is true. onAddTime and onReduceTime step by ConstantTimeSleep.minutes, and reducing clamps at zero, so the timer never goes negative, and reaching zero disarms it. Both unbox timerMinutes, which starts at 0. Nothing should ever set it to null. cancelTimer disarms the timer and clears the running and paused flags.

For the countdown, updateCountdown marks the countdown as running and shows whole seconds by integer division, or "Begin" once less than 1000 ms remain. startSession clears the countdown text and flag and sets sessionStarted. loadLastOpenedPageOrFirst sets the pattern list flow to its own current value, and the carousel reopens the page index it stored itself. I still need to check that reassigning an unchanged list actually reaches the carousel through FlowFactory's flow, since state flows often skip equal values.

Other places change along with this. The play page switches its view model type and exposes countdownTimer and isPaused. MainActivity posts phaseDuration when each breath step begins and gains updateSessionPosition for the vibrate switch. The play handler sets timerPaused instead of isTimerRunning. The sound sheet writes authTokenLive. Tests should pin down a few things: adding and reducing time around zero, with timerEnabled following; that cancel clears all three flags; the countdown text at 999 ms, 1000 ms and 2500 ms; that startSession resets the countdown; and that the getters return the same LiveData instances the sheets observe.